In the parking info screen, the entry and exit time labels are built with throwaway `var` temporaries that get reassigned before use. This adds noise for no gain. The same pattern appears in a few other screens and view models. The labels should be set directly, with the same resulting text.

Right now ParkingInfoAct reads the `enter_time` string into `timeEntry` and then overwrites that var with the result of `String.format`. Only then does it assign the text to `mBind.time`. The exit time does the same thing through `timeOut`, using `sortTime`. I want to put the format call straight into the assignment to `mBind.time.text` and `mBind.timeOut.text`. Behaviour stays the same. A null `createTime` or `sortTime` still prints as "null" through the %s placeholder, and the existing comment about that stays. I am not changing null handling here. This is cleanup, not a fix.

The same tidy-up fits RecordInfoAct's `deviceId`/`vehicleId` extras, the `content` local in SplashViewModel.isLogin, the `request` var in LoginAct, and `carObject` in VehicleTypeViewModel, so I am doing those too. Since output is identical, there is nothing new to test. At most, a check that the formatted labels still match their resource templates.